The getItem method in fragment_adapter3 declares a local Fragment variable, fragmen. Every case of its switch assigns a new fragment to that variable inside the return expression. The variable is never read afterwards, so it only adds noise and trips "unused assignment" warnings. I want getItem to return the fragments directly, with no change to which fragment each position yields, including the default. The same cleanup is going into the sibling adapters, so the style stays consistent.

Right now getItem starts by declaring fragmen as null. Each switch branch then returns an assignment expression like (fragmen = new fourtyone()), for positions 0 through 19, and the default also yields fourtyone. The assignment does nothing useful. Nothing reads fragmen after the return, and every path returns. The variable is dead code that makes static analysis complain and makes readers wonder whether it matters. The fix is to drop the declaration and have each case return the new instance directly. I could restructure into a single return after the switch, using fragmen as an accumulator. That would keep the variable alive but add break statements and a null path for no benefit. Direct returns are shorter and make every path explicit.

The mapping must stay exactly the same. That includes the unclear class name fiftty at position 9 and the default falling back to fourtyone. I won't rename anything, because that would touch other classes. fragment_adapter and fragment_adapter2 get the identical cleanup, so all three adapters read alike. A test, if any, should check that getItem returns an instance of the expected class for each position from 0 to 19. It should also check that an out-of-range position returns a fourtyone instance.